The phone-code login screen is hard to read because its names say the opposite of what the code does. The agreement flag is called "checked" but is true while the box is unticked. The login request and its handler branch are labelled as registration. The agreement-text builder, its span variables, the code-request method and the result strings have vague or numbered names. The login, register and account screens share this agreement pattern with the same confusing names. I want names that match the behaviour, consistent across those screens, so the agreement gate and the login flow cannot be misread. Nothing the user sees should change.

Today the activity keeps a boolean mChecked that starts true. Each tap on rvAgreeRegister flips it and sets the row's selected state to match. The tv_login branch refuses to log in with a toast while the flag is true. So "checked" actually means "not yet accepted". The field's comment already has to explain that inversion, which shows how easy it is to misread. I will rename it to mUnchecked so the condition `if (mUnchecked)` reads the way it behaves. The same inverted flag exists in the register and login activities and in the account screen's cancellation dialogs, so those get the same rename and the pattern stays uniform.

The second problem is in the login call. The code sends Urls.PHONE_LOGIN with request code POST_REGISTER. The handler case for that code parses the reply in a method called parseJsonForRegist, and that method decodes a BAWXLoginBean. None of it is registration. I will rename the constant to PHONE_LOGIN and the parser to parseJsonForLogin. The constant keeps its value 2, so the handler still dispatches the same way, and it cannot collide with the URL field because that is always written qualified as Urls.PHONE_LOGIN. I am leaving MESSAGEPLATFORM2_REGIST and parseJsonForRegistCode alone. They name the backend's SMS endpoint, and they are not misleading in the same way.

Smaller names get cleaned up along the way. initY becomes initXy to match tvXy. The two SpannableStrings called clickableSpan and clickableSpan1 become agreementString and privacyString. That also removes the confusion of a SpannableString being named like the ClickableSpan set on it. getAuthCode2 becomes getAuthCode, and I drop the url1 local so Urls.MESSAGEPLATFORM2_REGIST is passed directly. The handler's Result and Result2 become loginResult and codeResult, and the log tag follows the constant name. Several comments mention initY, mChecked or parseJsonForRegist by name, including the one on the user-info request and the one about looking up tvXy first. Those have to be updated or they will point at names that no longer exist.

I considered actually inverting the flag to a true "accepted" boolean. That would mean flipping every branch, and here, in the register and login screens, and in the fragment dialogs that reset the flag on open. A pure rename carries no behavioural risk and still makes the meaning explicit, so I am doing the rename.

One edge is that getAuthCode2 is public. Before renaming I need to check the project for callers outside this class, for example in layouts or other activities. Otherwise the build breaks. The same check applies to the fragment's renamed dialog references. The request parameters (tel, smsType "5", sendType "1" for the code, and code with spaces stripped for login) and the Protocol_type values "111" and "222" must stay exactly as they are.

A test should pin down that nothing observable moves. Login must be refused with the agreement toast until the row has been tapped an odd number of times. The row's selected state must track the flag. A login reply must still reach the login parser and then the user-info request. A code reply must still reach parseJsonForRegistCode. Tapping either bracketed title must still open ProtocolActivity with the right type.